The view-binding classes, including the one for fragment_bootstrap_enter_passphrase, depend on two helpers with unclear names: they implement an interface called `a_2` and find each child view through `f_2.c0(id, root)`. Nobody reading these classes can tell what those types are or what contract they follow. I want every binding class to rely on the standard AndroidX view-binding library instead, so the code reads like ordinary view binding and stays consistent across the app. Behaviour must not change: the same views are required, and a missing view or a wrong root type fails exactly as it does today.

Each binding class implements `a_2` and builds itself in a long chain of lookups. For every child it records the resource id in a local, calls `f_2.c0` with the id first and the root view second, casts the result to the expected widget type, and moves on only if the result is non-null. In this class there are six required children: the description text, the submit button, the warning text, and the three `ssss_` passphrase views. The root is cast to `ConstraintLayout` only after all six are found. The other binding classes follow the same pattern, some with nested ifs and some with a labelled `missingId` block.

The problem is readability, not behaviour. `a_2` and `f_2.c0` say nothing about their purpose, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those names makes the intent obvious and removes the dependency on two unclear types. I considered keeping the helpers and adding comments, or wrapping them, but that leaves the odd names in every binding class. Using the library types directly is a mechanical change and leaves nothing behind to maintain.

The main trap is argument order. `c0` takes the id first, while `findChildViewById` takes the root first. If I swap them by mistake, the compiler should reject it because a View and an int are not interchangeable, but I still want to check each call. I also need to confirm two things. First, each class provides the `getRoot` that `ViewBinding` requires, which it probably already does for `a_2`. Second, the lookup semantics match. `findChildViewById` searches the root's descendants rather than the root itself, and I should confirm `c0` did the same. The locals that track the failing id, and the point where the root is cast, stay exactly as they are.

The same substitution is needed in the other binding classes: the report-content dialog, the generic list bottom sheet, the space add-rooms fragment, the matrix profile fragment, and probably more. After that I should search the project for any remaining uses of `a_2` or `f_2`. The build must also include the AndroidX viewbinding artifact, which still needs a look.

For tests, inflating each layout should produce a binding whose fields are all non-null. Removing one required view, for example `ssss_passphrase_enter_til`, should make inflation fail and report that view's id. Giving this class a root that is not a `ConstraintLayout`, while all children are present, should still throw `ClassCastException`, and only after every child lookup has succeeded.